Null-tolerant equality checks across these function classes go through a project-local helper, ComparisonUtilsKt.equalsNullable, instead of the standard Kotlin runtime equality routine. The same comparison should use one shared, well-known runtime implementation everywhere, so the code reads consistently and depends less on a bespoke utility.

In AccountTypeCheck, once the account passes the earlier branch, I compare its name to the target type's short name, then compare TypeUtilsKt2.typeOf(account) to AccountTypes.TARGET_TYPE. Both checks call ComparisonUtilsKt.equalsNullable. The same helper appears in many sibling classes: ListResultMapper, IdFlagMapper, PairEqualsCheck, ZippedInvoker and others. I want every such call to use kotlin.jvm.internal.Intrinsics.areEqual, which this file now has to import. I'm swapping the call rather than adding another wrapper, because areEqual is already the runtime's null-tolerant equals and needs nothing new.

The edge cases are nulls on either side and the short-circuit on &&. The type check must still run only when the names match. I still need to confirm that equalsNullable behaves exactly like areEqual: true when both are null, otherwise a.equals(b). If it does, the result is unchanged. A test should pin a null name, a mismatched name, and a matching name with a different type. Once no caller is left, I'll check whether ComparisonUtilsKt can be deleted.